The workflow handler screen holds two navigation controllers at once: the outer one that leaves the screen, and a nested one that drives the screen's own root page and its user/group picker pages. The nested one is called navController2, which says nothing about its role. It sits next to navController in the same parameter lists, so the two are easy to mix up, and a mix-up would pop the whole screen instead of closing a picker. Please give the nested controller a name that makes its role obvious. Behaviour must stay exactly the same.

WorkflowHandlerScreen remembers a controller with rememberNavController and hosts a NavHost on it, starting at "root". That graph has three routes: "root", which renders BodyContent, plus "orgSelect" and "orgGroupSelect", which both render OrgUserSelectPage and differ only in the Boolean argument. The same controller feeds currentBackStackEntryAsState, and that state enables a BackHandler that pops the outer navController only while the inner route is "root". BodyContent takes the controller as a parameter and forwards it to MainContent. There, the add-person action calls navigate("orgSelect") with launchSingleTop and restoreState.

The only problem is the name. navController2 sits directly beside navController in both function signatures and at every call site. Nothing about it says "nested", and the comments have to keep explaining which is which. Passing one in place of the other would still compile, because both are NavController?, and it would quietly send back or picker navigation to the wrong stack. I am renaming it to innerNavController. That pairs with the existing wording in the comments ("inner controller", "inner root page", "inner NavHost") and with the local innerEntry.

I am keeping navController as it is, not renaming it too (to something like outerNavController). Renaming the outer one would touch far more code, and it probably matches how the rest of the app names the controller passed into screens. Once the second controller has a clear name, that is enough to tell the two apart. I am also not introducing a wrapper type to separate the controllers; a plain rename is the smallest step that fixes readability.

The rename covers the local variable, the NavHost argument, the three composable calls, the back-stack state source, the BodyContent and MainContent parameters, the call from BodyContent to MainContent, and the navigate call. The comment near the declaration also mentions the old name and needs updating. BodyContentPreview probably calls BodyContent with positional nulls, but I should confirm that no caller anywhere uses a named argument navController2 =, since that would break. Behaviour has to stay identical, so a check should confirm three things: the add-person icon still opens the picker once, back on a picker returns to root, and back on root leaves the screen.